The whiteboard presenter registers itself with ConfigurationNotifier when it is created and never unregisters. After the whiteboard closes, the notifier keeps the presenter alive and it keeps receiving configuration events. The whiteboard view also gets no link back to the presenter, so it cannot take its pen colour and width from it. The presenter should be attachable to a whiteboard view and fully releasable when the whiteboard closes.

Right now the constructor of WhiteBoardPresenter calls ConfigurationNotifier.INSTANCE.addObserver(this). Its own comment says nothing ever removes that registration, so the singleton notifier holds the presenter forever. The presenter can also hold a whiteBoardView. If a MarkZoomWbView is meant to read pen colour and thickness from the presenter, the view needs a reference back. That makes a cycle: notifier to presenter to view, which probably reaches an activity context. I'll add a setter that stores the view and, when it is a MarkZoomWbView, sets the view's presenter field. I'll add a matching teardown, unInitRobot, that deletes the observer, clears the view's presenter field, and nulls whiteBoardView.

A WeakReference is already imported and would be an option, but explicit teardown is clearer because it also stops update() from running after close. The instanceof checks let a plain WhiteBoardView work without a back-reference. Whoever closes the whiteboard still needs to call unInitRobot; that call site needs a look. Calling it twice should be harmless. A test should check that after unInitRobot the notifier no longer notifies the presenter and the view's presenter field is null.